The user centre's balance never comes from the server. When a screen asks to refresh the money, the component only re-sends whatever balance the last reward reply happened to carry. Right after start, or before any reward has been claimed, there is nothing to show. The refresh should ask the app's server for the user's current balance and show it. A failed request must leave the displayed balance alone. A newer balance delivered by a reward reply in the meantime must not be overwritten by an older one.

Today refreshMoney reads AdDialogUtil.getUserExt().getValue() and, if it is non-null, wraps it in a new QfqUserModel and sets it on the user LiveData. That is a re-broadcast, not a refresh. The only balance source is the ext that reward replies carry through AdDialogUtil.handleExt, so a fresh user sees nothing until a reward arrives. The server can now answer a balance request, so the refresh should make one.

I'll call QfqAdSdk.qfqInnerApiManager().getQfqDataWithPath against UrlConfig.getApiBaseUrl() with the path "User/Money". On a reply whose status is 0, I'll parse its "ext" with Gson into a QfqExtModel and pass it to AdDialogUtil.handleExt. I won't set user directly. Routing through handleExt means the balance follows the same path as a reward reply, so every observer of the user ext sees it and the two sources can't drift. onErrorResponse does nothing, so the shown balance stays.

The race matters. A reward reply can land while the balance request is in flight, and its balance may be newer. So I'll capture the current ext before the request and apply the reply only if getUserExt() still holds that same instance, compared by reference. If a reward reply replaced it, the server's answer is dropped. A status other than 0 is ignored the same way a failure is.

A test should check three things: a refresh with no prior reward shows the server's balance, a failed request keeps the old value, and a reward landing mid-request wins. The test server probably needs a User/Money handler; that still needs a look.